The payment screen's activity has accumulated small code-quality problems. It builds a grid layout manager that is never used, and its product-list observer declares a local list that hides the activity's own list field. The order call passes bare 1 and 0 to mean WeChat Pay and Alipay. These should be cleaned up without changing how products load or how orders are created.

In initView a GridLayoutManager with one span is created and never used. Its import exists only for that, so both can go, and the LinearLayoutManager import stays. In initViewModel the success branch declares a local List named list. That shadows the field, so the code has to write this.list to reach the field. The behaviour is right: the field gets the returned items appended and is handed to adapter.setNewData. I keep exactly that behaviour by appending response.getData().getList() straight onto the field and passing the field to the adapter. With no shadowing, no this. qualifier is needed. Appending rather than replacing stays as it is.

In the order path, createOrder takes the pay type as a bare 1 for WeChat Pay and 0 for Alipay. I replace these with named constants TYPE_WXPAY and TYPE_ALIPAY so the meaning reads at the call site. I still need to confirm those names resolve in this class and hold exactly 1 and 0. Otherwise the backend would get a different type and orders would break. The empty-list guard and the lookup by selectProduct are untouched. No separate behaviour test is really needed here. At most, a check that createOrder still receives 1 for WeChat and 0 for Alipay, and that the product list shows the fetched items.